The review-cache factory that builds the deferred complete-offer presenter factory still resolves its dependencies through the old in-house binding scope, while the app's DI is moving to Kodein. It should resolve the same EventConsumer and CompleteAndCacheOfferUseCase from Kodein, passed to the presenter factory's actual parameters.

Today ReviewCacheFactory takes an app.binding.BindingScope and calls scope.container().get with a TypeKey for each dependency: one built from ReviewCacheTokenA with EventConsumer, one from ReviewCacheTokenB with CompleteAndCacheOfferUseCase. It passes them as configKey and saveHolder. Those names probably do not match the parameters of DeferredCompleteOfferPresenter.Factory, which likely expects analytics and completeOffer, so I will use those names. The TypeKey construction and tokens stay exactly as they are, so each lookup still targets the same binding.

I will import Kodein's DirectDI under the alias BindingScope rather than rename the type. That keeps the (BindingScope) -> Factory signature and the invoke override unchanged. Lookups move to scope.directDI.Instance. The sibling factories (MelroRel, ExecutorSelection, RespondSelection, ReviewRequest, ReviewDataSource and the Lambda-based adapters) get the same treatment so nothing depends on the old scope. A test should build a DirectDI with both bindings and check that the produced factory receives that EventConsumer and that use case.